The group channel event emitted by the SendBird channel delegate uses terse field names (readReceipt, typing, leftUser) that don't line up with the SDK callbacks they come from. Subscribers have to guess what each flag means. The event fields should be named after the callbacks so consumers can read them at a glance.

Right now SendBirdChannelDelegate forwards onReadReceiptUpdated, onTypingStatusUpdated and onUserLeft into groupChannelChanges. It builds a GroupChannelEvent with named arguments readReceipt = true, typing = channel.isTyping and leftUser = user. Those names are vague. "typing" reads like a state rather than an update, and "leftUser" hides that it came from a user leaving the channel. I'm renaming the properties on GroupChannelEvent to readReceiptUpdated, typingStatusUpdated and userLeftChannel so each one maps plainly onto the callback that sets it.

The delegate keeps its behaviour. The typing field still carries channel.isTyping as read when the callback fires, not a constant true, and the KDoc already says so. Since these are named arguments, the GroupChannelEvent declaration has to change at the same time. Any subscriber reading the old properties needs updating too, and that still needs a look across the project. A test should check that each callback emits an event with the matching renamed field set and the channel passed through.